The accessibility semantics in the address-form screen callbacks are set through calls like r_2.e(this) and r_2.g(this, …), whose names say nothing about what they do. The code should read as the ordinary Compose semantics API (marking a heading, setting a content description), keeping behaviour unchanged.

In ScreenCallbackDispatcher, branches 3 and 4 cast the input to SemanticsPropertyReceiver. Each then makes two calls on r_2: e on the receiver, and g with the receiver and a title string. For a Section the string is header?.accessibleTitle, and for an OffersDataModel it is accessibilityTitle; both fall back to "". From the matching call sites elsewhere in the project, e is probably the heading marker and g the contentDescription setter. So I'll write this.heading() and this.contentDescription = …, importing those two from androidx.compose.ui.semantics in place of r_2.

I could add local helper wrappers named for what they do, but the standard extension functions already say exactly that. Other dispatchers use the same r_2 calls, so I'm converting them the same way for consistency. The null fallback to an empty string has to stay, because an absent title still writes "" rather than skipping the description, and the existing comment in branch 3 depends on that. A semantics test should check that both branches mark the node as a heading and set the expected description. It should also check that a null title produces an empty description.